The ad adapters compare Build.VERSION.SDK_INT against bare numbers like 21 and 11, and pass a bare 0 as the SharedPreferences mode. Readers must recall which Android release each number means. These literals should be replaced with the named framework constants, with no change in behaviour.

In InMobiCustomEvent the request bails out early with onFailedToReceiveAd when SDK_INT is at least 21. Further on, the setLayerType reflection branch is guarded by SDK_INT at least 11. Both values are magic numbers. The named constants Build.VERSION_CODES.LOLLIPOP and HONEYCOMB are compile-time ints with those same values, so the >= comparisons stay exactly as they are. I'm swapping the constants in place instead of writing a shared helper like isLollipopOrLater. A helper would add indirection for a one-token readability fix.

The same literals show up in the InMobi interstitial classes, ChartboostInterstitial and LumataCustomEvent, so I'm changing those too to keep things consistent. AppsUtils passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. That is the same value, so the "not" file and its "enabled" key still read and write as before. There is no behaviour to test beyond the existing cases. Requests on API 21 and above should still fail at once, and layer-type handling should still apply from API 11.